The notification receiver code is harder to read than it should be. The message picked from the push_notifications string array is stored in a variable called `title`, but it is passed to the notification as its body text, while the real title is the app name. The random-letter branch goes through an unexplained 65 and a throwaway temporary. The pending-intent helper also stores its result in a variable only to return it. Tidy this without changing behaviour.

In the receiver, the string chosen from R.array.push_notifications goes to setText on the NotificationBuilder, and setTitle gets R.string.app_name. Calling that variable `title` misleads anyone reading it, so I'll rename it `text`, in its declaration, in every switch branch and at the setText call. In the default branch, `new Random().nextInt(26) + 65` followed by a cast to char is correct but obscure. Writing it as `'A'` plus the random offset, in a single expression named `letter`, matches the existing comment about upper-case letters A to Z. The range does not change, because nextInt(26) gives 0 through 25. The letter is still passed through String.format with msgs[2] as the format string.

In the helper that builds the alarm PendingIntent, I'll return the result of PendingIntent.getBroadcast directly and keep the same request code, intent and flags. Nothing outside these methods should change. A test, if one is written, should check that ids 0 and 1 produce msgs[0] and msgs[1] as the body, that any other id produces the formatted message with a letter between 'A' and 'Z', and that the title is still the app name.